The category screen miscounts in two ways. The per-kind counts read cursors from the media provider, and nothing verifies that those cursors get closed. A custom category that is counted again while a rescan is running also comes out wrong. Re-opening the category during the scan can list the same files twice. The count can also include folders whose names match the extension, and hidden files. A custom "Books" category for epub should show only the visible, regular epub files, and refreshing should not change that.

In the shared category code, forceCollect just calls collect(), so mFinishCollected still says the maps are done while the scan is emptying and refilling them. A category's onFinished adds the files for its extensions into mFileList and never clears the list first. If init runs again during the scan, the same files end up in the list twice. The filtering that init applies is also skipped: with the scan unfinished there is nothing to filter, so a directory such as "Shelf.epub" or a hidden ".b.epub" can slip into the count. My plan is to mark the cache stale before collecting. In onFinished I clear mFileList and then drop entries that are not regular files, or that are hidden when FMBaseActivityHelper says hidden files should not show. That keeps one rule for what counts.

For the cursor side, the test provider's MediaIndex returns the cursor from files.query directly. I'll keep every cursor it hands out in a thread-safe list, since counts are probably read off the main thread. A test can then check that each one was closed. Any production path that leaves a cursor open after counting needs a look and a close in a finally block.

Two tests pin this down. In the first, one photo is in Pictures. The test checks that Videos, GIF images, Text books and Documents show "(0)" and Pictures shows "(1)", that at least one cursor was handed out, and that all of them are closed. In the second, a "Books" category for epub is created, a file is added, and refresh is tapped from the menu while a scan runs. The count should be "(2)": a.epub and c.epub, with no hidden file, no folder, and no duplicates.